The mine module's provider calls the core network layer's update helper directly for checking updates and downloading the APK. Update logic should instead go through the mine module's own settings layer, so update behaviour stays in one place and the provider stops depending on core network internals.

Right now `getUpdateData` calls `UpdateHelper.checkUpdate` with a null that is cast to `ApiException2`. The cast exists only to pick one of several `checkUpdate` overloads. `downloadApk` calls `UpdateHelper.download(context, updata, null)`. So the provider imports both `ApiException2` and `UpdateHelper` from the core network package, and it has to know that helper's overload set. I want the provider to delegate to the module's `SettingModel`, which becomes the single owner of checking and downloading. Then the provider imports that model in place of the two core network classes. If `SettingModel.checkUpdate` has a single signature, a bare null needs no cast. If it is overloaded, the null call becomes ambiguous, so I need to confirm that.

The model methods have to accept null for the callback and error arguments without failing, the way the current calls pass null. They probably forward to `UpdateHelper` internally, so that part may need work in the model. The comment about the cast choosing an `ApiException2` overload will be stale once the cast is gone and should be reworded. A test should check that both provider methods reach the model with null arguments and do not throw. It should also check that `downloadApk` passes the context and update bean through unchanged.